When FileHelper writes a file and the last buffered write fails, for example because the disk is full, the error is silently lost and the caller believes the write succeeded. Such failures should reach the caller as an IOException so a truncated file is not mistaken for a good one.

Right now the write path opens the stream with openOutputStream, calls writeBytesTo, and leaves the final flush to closeQuietly in the finally block. Closing a buffered stream flushes it, so whatever is still in the buffer first reaches the file during close. closeQuietly swallows any IOException thrown there. A small write like "x" probably never leaves the buffer before close, so a failure on it disappears entirely. I'll flush explicitly inside the try, right after writeBytesTo, so an exception from that flush escapes to the caller. The finally can keep closeQuietly, because after a successful flush the close has nothing left to write. Making close itself throw would also work, but that would change closeQuietly's contract for every other caller and could mask the original exception.

For the test I'll call FileHelper.writeText("x", File("/dev/full")) and assert that it throws IOException. The open succeeds on /dev/full, but every write fails with "no space left", so the only place the error can surface is the flush. That test depends on Linux. Whether writeText goes through this path still needs a look.